The Javadoc in the SQL migration mapping code is inconsistent. Many short comments in the mapping panel, the preview panel and the migration editor hold one sentence yet span three lines: an opening marker, the text, and a closing marker. Other code in the project probably writes such comments on a single line. This bloats the files, makes the methods harder to scan, and breaks whatever comment style the codebase follows. The wanted outcome is that every one-sentence doc comment in these classes sits on one line. The wording of each comment stays the same, and no behaviour changes.

In AbstractMappingPanel the doc comments on load, reset, getMappings, refreshItem, updateActions and setActive are each a single sentence wrapped in a three-line block, except reset's, which takes four lines. The same pattern runs through MappingPreviewPanel (its constructor and refresh) and MigrationToSqlEditor (the constructor, handle, schema, samples, show, activate, reset and openSettings). Nothing is wrong at runtime. The issue is only that these comments use a multi-line form that a one-sentence comment does not need, so I want them all collapsed to the compact one-line form.

I keep every sentence word for word and touch only the comment markers, so the meaning stays the same and the method bodies are left alone. The comment on reset was wrapped across two text lines. It now becomes one long line, because joining it is the whole point, and I accept that it runs wider than the others. I could have run a formatter over the whole files, but that would probably reflow code and make the change noisy. A targeted edit of just these comments keeps it easy to review. Comments with several sentences or tags, if any exist elsewhere in these classes, should stay as blocks, so I only collapse the single-sentence ones.

Other files in the same package probably carry the same pattern, so they need a look and the same treatment so the style ends up uniform. No test can pin down a comment's layout. The real check is that the code still compiles and the existing tests still pass unchanged, which confirms that only comments were touched. If the build runs a style checker, it should accept the one-line form.